The account-diagnosis screens still talk to the trade server through the older request stack: the protocol-layer request builder, the secure packet type, and the original trade request/response classes. The rest of the delegate module has moved to the session-based request builder and the second-generation packet and request classes, and the base fragment's show hook has a new name. The action-diagnosis fragment and its sibling screens should send and read their diagnosis requests the same way the rest of the trade module does, so they keep building and behaving correctly against the current shared base classes.

Today ActionDiagosisFragment builds its 18832 request with AccountRequests.createRequest and sets field 1016 to "1". It wraps the bytes in a SecurePacket and sends a TradeRequest. In handleResponse it casts the reply to TradeResponse, runs SecurePacket.checkConnected, and parses pack.body into a TradeResult. It then matches the reply by identity against diagnosisRequest. The fetch is triggered from an overridden onShown, which returns early when the fragment is not yet added. The neighbouring screens (AccountDiagnosisMainScreen, PositionDiagosisFragment, InvestmentStyleTest) follow the same pattern, so they all need to move together.

The cause is a shared-infrastructure migration. The parent screen now calls onFragmentShow on the current fragment. If the fragment kept its old onShown override, it would no longer be called, and the diagnosis would never load. So I rename the override, keep the super call and the isAdded guard, and leave it final. The main screen's comment says the hook runs before the transaction commits, which is why the guard has to stay. For the request itself I switch to TradeSession.createRequest, which probably fills in the common session fields, and keep the explicit 1016 put. I wrap the bytes in Packet2, hold the handle as TradeRequest2, and on reply cast to TradeResponse2, read .packet, check Packet2.checkConnected, and parse .payload. I could bridge the old types with adapters, but every sibling is moving straight to the new classes. Mixing the two stacks would also put the identity comparison in handleResponse at risk, because the registered handle must be the same object the base class hands back.

For edge cases, a reply to some other request still falls through the identity check. A null or unsuccessful result is still ignored. A zero count still returns early. None of that logic changes; only the types and field names do. I should confirm that Packet2.checkConnected has the same semantics as the old check for disconnected sessions, and that payload holds the same bytes body did. I should also confirm that TradeSession.createRequest fills the session fields the 18832 function expects. That needs a look, since the main screen now relies on the session fields to carry the trade password for 18804.

A test should check two things. First, that showing the fragment through onFragmentShow sends exactly one 18832 request with 1016 set to "1", and sends none when the fragment is not added. Second, that a TradeResponse2 whose packet matches diagnosisRequest is parsed and rendered, while a reply to a different handle is ignored.